The collage view's public methods have single-letter names: d, h, i, j, n, o, p, s, t and u. Callers in the frame editor, the free-style editor and the collage view test therefore read as opaque calls such as collageView.i(0, editBitmap, 0.5f, 0.5f). The only way to tell adding a card from resetting one, or a bitmap swap from a selection clear, is to open the view and read the Javadoc. The methods should have descriptive names that say what they do, and every caller should use them. Behaviour must not change. This should make the editors easier to read, review and maintain.

The Javadoc in CollageView already says what each method does. d adds a card with a bitmap at a centre point. h swaps the bitmap of the card at an index and keeps its place, size and turn. i shows a bitmap in the card at an index and puts the card back unturned, at its own size, at the given centre, and it falls back to d when the index is out of range. j sets the selected card's bitmap. n removes a card and clears the selection if that card was selected. o, p and s rotate or flip the selected card. t clears the selection. u moves the selected card to the end of the list, which brings it to the front. Only the names are the problem.

I'll rename each method after what its doc says: addCard, setCardBitmap, resetCard, setSelectedBitmap, removeCard, rotateSelected, flipSelectedHorizontally, flipSelectedVertically, clearSelection and bringSelectedToFront. The rename must also cover the internal call inside resetCard, which currently calls d for its out-of-range fallback. I could add the new names as wrappers and keep the old ones as deprecated delegates. I won't, because a full rename is simpler and leaves nothing ambiguous. The callers I know of are the two editor activities and the test, and all of them change together.

In the frame editor, the hasImage branch in the two show paths must keep its meaning. If an image already exists, card 0 is reset. Otherwise the first card is added. The flip and rotate handlers in that activity must keep using the bitmap-only setter, not the reset. Using the reset there would snap the card back to its default position and turn, which the user would notice. In the free-style editor the mapping is one-to-one: selection clearing, flips, rotate, bring-to-front, card removal and the selected-bitmap updates in refreshCollage and onCellBitmapLoaded. I should still search the project for any other callers of the old letters, such as other activities or reflection-free helpers, since a missed call site would fail to compile.

The change is pure renaming, so I don't need a new test. The existing CollageViewTest should switch to addCard and removeCard and keep the same assertions. After a removal, the count drops to 1 and the selected position is -1. If the test still passes, that confirms the behaviour is unchanged.